The health book tests each carry their own copies of the same steps. They save the family base info, open a section from the book hub, follow to the next started screen, type into a detail row, submit through the menu and click with ButterKnife in mind. The pre-pregnancy test, the child test and the pregnant test each do this a little differently. In one place the base info saves a fixed phone number, while elsewhere it uses the user's own phone. I want these shared steps written once and used the same way by every test. Then a fix to one of them, such as ButterKnife's click debounce, applies everywhere.

Today the pre-pregnancy test's setUp logs in a new user and then saves the base info itself. It reads the msb url from UserManager and calls addHealthBookBaseInfo with the name "李梅" and a hard-coded phone, "13700000001". The child test makes the same call but passes user.phone. The pre-pregnancy test also keeps private helpers. Its `next` takes the next started activity, asserts its class and builds it with Robolectric. Its `openSection` builds HealthBookTypeActivity and keeps clicking the unpregnant tile inside waitFor until the started intent targets the expected class. Its `type` sets text on the EditText inside a HealthBookDetailItemView row. The child and pregnant tests have their own versions of these helpers, so the code is duplicated.

The clicking is the most fragile part. In the period test, a bare performClick on the menstruation image is followed by a manual idle of the main looper, with a comment that ButterKnife only takes the next click once the looper has run. That rule is true for every ButterKnife-bound view on every screen, but only this one call site handles it. As I understand it, DebouncingOnClickListener takes one click and then turns itself back on through a post. If a test ends before that post runs, the static `enabled` flag can stay false into the next test, because Robolectric may keep it across tests. So the fix belongs in a single click helper. That helper sets `enabled` back to true by reflection, performs the click and idles the main looper. Each call site then stops having to remember it.

Most of this moves into TestSupport, which already holds loginNewUser, stored and waitFor. The new pieces are saveBaseInfo(user), which always uses user.phone; click for a view or for an activity and id; type; text; submit, which clicks the submit menu item; next; and fromBookHub(tileId, class). I considered a base test class instead. Static imports fit better, because the tests already use TestSupport this way and a JUnit runner annotation on each class is easy to keep. The pre-pregnancy test then reduces openSection to one fromBookHub call. It swaps performClick for click, the menu click for submit, and the final EditText cast for text(). I keep its local `row` helper, because tapDay and switchedOn still need the views themselves.

Changing the phone from the fixed number to user.phone should not matter for the assertions here. They check pre/preInfo and pre/preRecord, not the base info. The hub tile only opens once the base info has loaded, and any phone should do for that. Still, I should check that no stored-data assertion expected "13700000001".

fromBookHub has to keep the polling behaviour. The hub does not start the section until the base info has come back from the stub server, so a single click is not enough. In the child test, the tile may also lead to different screens depending on whether children exist, so the helper checks for the expected class rather than whatever started first. Since `next` now lives in TestSupport, it must keep the assertion on the class name so a wrong screen still fails clearly.

The child and pregnant tests drop their own AlertDialog, RecyclerView and menu-item helpers for the shared ones, pickDate, pickOption, row and start. This test needs no new assertions. What should hold is that selfRecordSavedReadBackAndFlagged and periodAndTemperatureMarkedShownOnCalendarAndChart pass unchanged. The second is the real check for click: it clicks several ButterKnife views in a row and no longer idles the looper itself. It should also pass when run after other tests in the same JVM.